The app offers no way to block other users or refuse unwanted messages, and there is no chat screen for opening a conversation with someone from their profile. Users need to hold conversations and to shut out people who bother them.

Today UserManager keeps a map of known profiles keyed by user id and tracks the current user. It has nothing about who the current user has blocked, and nothing about whether incoming messages should be accepted. Chat work elsewhere, such as a conversation screen reached from a profile, probably needs to ask the manager about both. So I am adding a list of blocked profiles with a getter, plus a flag for refusing incoming messages with a setter. The manager already owns the profile state, so it is the natural home for both, rather than the navigator or the screens.

For now the blocked list is handed out directly and can be changed by callers. The flag has only a setter, so nothing can read it yet. Both are held in memory only. I still need to check whether the server should persist or sync them, and how the chat code will read the flag. A test should pin down that the list starts empty and that setting the flag is kept.